The quick-reply step of the private-messages test (J16) relies on intercepting the host's job scheduler to catch the work that the quick-reply broadcast receiver queues. It hooks a hidden scheduler implementation class by name and extends Robolectric's own shadow of it, which makes the test fragile across Robolectric and SDK versions. When the hook misses, nothing is recorded and the "one job queued" check fails. The test should reliably capture the intent that the receiver hands off, run the quick-reply service's work on it, and show the reply in the conversation.

Right now `privateMessages` is configured with a `RecordingJobScheduler` shadow. It is bound by class name to `android.app.JobSchedulerImpl` with `isInAndroidSdk = false`, and it subclasses `ShadowJobScheduler.ShadowJobSchedulerImpl`. It overrides `enqueue(JobInfo, JobWorkItem)` to store each `JobWorkItem` before delegating to super. The test then clears that list, sends the reply broadcast, expects exactly one item, and calls `service.onHandleWork(...get(0).getIntent())` on a background thread. All of this depends on JobIntentService reaching the scheduler through that exact `enqueue` overload, on that hidden class being the one the shadow resolves to, and on Robolectric's internal shadow class staying extendable in that form. Any of those can shift between versions, and the recording list probably ends up empty.

What the test actually needs is the `Intent`, not the scheduler. JobIntentService wraps each intent in a `JobWorkItem` before handing it to the scheduler, so a shadow of `JobWorkItem` itself whose `__constructor__(Intent)` records the intent catches the hand-off no matter which scheduler path runs. This shadow is on a public SDK class and has no inheritance from Robolectric internals. I'd store `Intent`s directly and pass `work.get(0)` straight to `onHandleWork`. That also sidesteps a likely catch: with a shadow constructor in place, the real constructor body probably doesn't run, so `getIntent()` on the item might not return the intent. Since the test no longer reads anything back from the item, that doesn't matter here, but it's worth a look if anything else in the test later relies on real `JobWorkItem` state. The real scheduler shadow still handles the job otherwise, because I no longer replace it.

One edge case is that any `JobWorkItem` built during the test is recorded, not just the quick reply's. Clearing the list right before `sendBroadcast` keeps the count scoped to the broadcast. The `JobInfo` and `ShadowJobScheduler` imports become unused and should go. The `Intent` type must be imported, which it probably already is since the test builds the reply intent. I'd rename the shadow and its doc comment to say it records work items rather than scheduler calls.

The test should keep pinning down that the broadcast queues exactly one piece of work. It should also check that running `onHandleWork` on that intent off the main thread, then settling, leaves the conversation showing the sent reply.